The `performServiceWithSimpleExceptions` overloads cast to `B` a value that `ExecutorUtils.tryExecutionWithSimpleExceptions` already returns typed from its `Callable<B>`. The cast is redundant noise that hides where unchecked casts really happen. It should go without changing behaviour or the signatures callers use.

Both `performServiceWithSimpleExceptions` overloads hand an anonymous `Callable<B>` to `ExecutorUtils.tryExecutionWithSimpleExceptions` and then cast the result to `(B)`. The typing of that call shows the helper is generic in the callable's result type, so the outer cast adds nothing. I should still confirm its declared return type is `T` rather than `Object` before I drop the cast. The unchecked casts that matter are the ones inside `call()`: `input.getClass()` cast to `Class<B>`, and the result of `performService` cast to `B`. Those stay as they are, because that is where the erasure risk actually sits.

This is the same kind of cleanup as dropping the `(MomNode)` cast on `it.next()` in `MessageBasketService`, where the iterator is already typed. There is no runtime effect, since erasure made the outer cast a no-op. The signatures and thrown exceptions do not change, so the only check is a clean compile with no new warnings. Existing tests on both overloads should keep passing.